Tapping the follow/unfollow button on a row in the Following list crashes the app when that row has no profile user attached. A row missing its profile user should simply ignore the tap, so a single incomplete entry can't bring down the screen.

Right now the button's onClick writes userId onto follow and sets model.current to follow.profileUserId. It then calls model.followUnFollow with follow.profileUser!!, and the direction depends on whether model.myFollowings contains the profile user id. The comment above the button even admits that profileUser must be non-null or the `!!` throws. So a row whose profileUser is null crashes on tap. It also mutates follow.userId and model.current before the throw, which leaves stale in-flight state behind.

I'll wrap the whole block in follow.profileUser?.let and pass the captured value in. Then a null row skips the stamping, the in-flight marker and the call together, rather than only guarding the call. I'll update the comment to say a row without its profile user does nothing. A test should tap a row with null profileUser and check there is no crash, followUnFollow is never called, and model.current and follow.userId are left unchanged. A non-null row should still follow or unfollow as before.